Several bindings on the application component are exposed as raw providers, so every consumer has to cast whatever get() returns and a wrong type only shows up at runtime. The view-model code being built around this component reads the app config, localized text, chat repository, auth preference store and remote config repository. These five need to carry their real types so that misuse is caught when compiling.

Today every field on AppComponent is a bare Provider, so get() yields Object and each caller casts. That is the pattern still visible in the new view-model component, where analyticsLogger() casts appComponent.analyticsLogger.get(). For the bindings that the view-model branches of SwitchingProvider depend on, I want the type to live on the field instead. AppConfig, LocalizedText, ServiceCreator, AuthPreferenceStore and RemoteConfigManager get parameterized Provider declarations, and their imports are added. The chatRepository field is typed as ServiceCreator. That pairing of name and type is unclear, but I keep the field name so callers don't churn. I am not parameterizing every field in one pass. The rest stay raw until something needs them, which keeps the edit small and avoids guessing types I haven't confirmed.

The constructor probably fills these fields with ProviderFactory2 instances keyed by id. If those are raw, assigning them to a typed field compiles with an unchecked warning. The real risk is an id that produces a different class than the declared type, which would then fail with ClassCastException at the use site. I still need to check that each id's factory really builds the declared type. Existing call sites that cast can stay, though the casts become redundant. A test should build the component and resolve each of these five providers. It should assert that each instance is of its declared type, and that a view model needing them is created through ViewModelComponentImpl.